When resuming a download, the downloader requests the remaining bytes from the saved offset. If the server ignores the range and sends the whole file with a 200, that data is still written at the saved offset, which corrupts the file. A full response should be written from the start.

Right now the download method builds a request with a RANGE header of "bytes=" plus bytesRead and a trailing dash, then reads the response code into code. Nothing acts on that code before the body is streamed. A server that doesn't support ranges answers 200 with the entire file, and that content gets placed starting at bytesRead. The result is a duplicated prefix and a file that is the wrong size.

The smallest fix is to set bytesRead back to 0 when code is exactly 200, right after the code is read. I probably still need to check that the writing code further down uses bytesRead as both its seek position and its progress baseline, so a reset restarts both. A 206 keeps the current offset. Error codes fall outside this change, and I should check how they are handled now. Tests should cover a 200 reply against a nonzero offset, where the file must equal the body exactly, and a 206 reply, where the data must be appended at the offset. I'll also update the comment, which currently says the status is unchecked.